The repository classes wrap their `execute` bodies in a helper imported as `ad.d`. It is unclear what that helper is, and it hides the coroutine scoping. The repositories should use the standard coroutine scope from kotlinx.coroutines so the code is readable and maintainable, with behaviour unchanged.

Right now `HuaweiRepository.execute`, like the invoice and AFM repositories, returns the result of a block passed to `d`, imported from `ad.d`. The name tells a reader nothing, and the call sites probably depend on it acting as a scope builder that runs the block and returns its value. The body switches on `ReverseGeocodeArgs` or `GeocodeArgs`, calls the matching async method on `HuaweiApiInterface`, and works with the result. Those calls return deferred values, so the block needs a suspending context.

`coroutineScope` from kotlinx.coroutines is the standard suspending builder. It returns the block's value and propagates child failures to the caller. I'm choosing it over inventing another wrapper or reaching for `withContext`, which would add a dispatcher switch I have no reason to want. The inferred return type of `execute` must still match what `CoroutineRepository` declares, and that needs a check. The same swap applies to every repository that imports `ad.d`. After that I should check whether anything else still uses `ad.d`. A test should pin down that each args type still reaches its endpoint and that a failing API call still surfaces as an exception from `execute`.